On the now-playing screen, the menu button opens the sleep timer dialog instead of the song's menu. Users expect that button to show the current song's options in the app's sheet, as it does elsewhere, and they cannot reach those options from the full player at all. The sleep timer should stay reachable, but from its own button, and the song's menu has to follow whatever song is playing when it is opened. The player sheet also needs the app's navigation, so that actions in that menu can move to other screens.

Right now PlayerScreen passes ri.a_2.of { sleepTimer.value = true } into PlayerScreenKt.PlayerScreen in the menu-button position. Tapping the menu therefore sets the sleepTimer state, and SleepTimerDialog, which reads that state, opens. Nothing else on the screen reaches the song's menu, so the menu slot is doing the wrong job and the timer has taken it over.

Elsewhere the song menu is opened through ComposeSectionBuilder's kind 6. That path goes through SheetContentLambda2 into EqualizerComponents.equalizerScreen and shows its content in the app's sheet. I want the player's menu slot to use that same builder rather than a second menu written just for the player. It needs five things. The first is the current song, which I keep in a remembered state, track, and assign from holder.mediaMetadata on every recomposition, so the menu always opens on the song that is playing. The second is the sheet, a PlayerSheetState that I read from the composition local LoadingOverlay.LoadingLocal. The third is the navController. The fourth is swipeState, and the fifth is a showDetails flag also remembered per holder. Reading the local with an unchecked cast is awkward, but it matches how the sheet is reached elsewhere. It will throw if a PlayerSheetState is not provided above the player, so I should confirm that the player is always composed under that provider.

Once the menu slot is taken, the sleep timer needs a button of its own. I add an ActionIcon labelled "Sleep timer" that sets sleepTimer, and keep SleepTimerDialog as it is, so the dialog's behaviour does not change. The doc comment says the player styles also have an onSleepTimerClick slot. Wiring into that slot is probably cleaner than a separate icon, and I should check whether PlayerScreenKt exposes it through this call.

The navController has to pass down the whole chain. PlayerSheet gains an o8.o_2? parameter and passes it to PlayerScreen, and the Java bridge PlayerComponents.PlayerSheet casts its Object navController to o8.o_2 instead of dropping it. The parameter is nullable, so callers without navigation still compile. The menu must then cope with a null controller: navigation actions should do nothing rather than crash. The sheet code also casts its callbacks to app.functions.Function0, so StateActionLambda needs to implement that interface and not only ri.a_2. Otherwise the cast fails when the sheet invokes a StateActionLambda.

There are some edge cases. If the song is null, for example between queue items, opening the menu should do nothing or show an empty sheet, and it must not fail on the track value. Keying track and showDetails to holder means they reset when the player instance changes, which is what I want. The swipeState is passed in so the menu can collapse the player when an action navigates away, and I need to check that this happens.

A test should check three things. Tapping the menu on the now-playing screen opens the song sheet for the current metadata and does not open the sleep timer dialog. The sleep timer button still opens the dialog. After the song changes, opening the menu shows the new song. A bridge-level check should confirm that a navController given to PlayerComponents.PlayerSheet reaches the builder, and that a null controller does not crash.